The public accessors on MediaPlayerUtil have unclear or misspelled names. These are meaIsNull, getcurrentduring, curento and getDuring. People reading the callers cannot easily tell what each one does, and they do not match the names on Android's MediaPlayer. They should be renamed to clear names that follow MediaPlayer's own terms, with behaviour unchanged and all callers and tests updated.

MediaPlayerUtil wraps a single MediaPlayer field. Several small methods pass straight through to it. meaIsNull reports whether the field is null, getcurrentduring returns getCurrentPosition, curento calls seekTo, and getDuring returns getDuration. The names are hard to read: "mea", "curento" and "during" say nothing clear. The doc comments on startMusic and release also refer to meaIsNull, so they need the new name too. I'll rename them to isPlayerNull, getCurrentPosition, seekTo and getDuration, which mirror the MediaPlayer calls they delegate to. The bodies stay exactly as they are, and that includes the lack of a null check on the accessors.

The risk is leaving a caller stale. TemplateActivity uses meaIsNull in its play and mode-switch checks and uses getDuring in a log line. HelpSleepDetailsActivity checks meaIsNull before startMusic, and TemplateTest asserts meaIsNull after destroy. All of these move to the new names. Callers of getcurrentduring and curento probably exist elsewhere, perhaps in progress-bar code, and I still need to search for them. The existing test asserting the player is null after teardown covers isPlayerNull. Beyond that, compiling is the main check that no old name survives.